The employee detail screen shows an employee's wage type and balance summary, and it leads on to that employee's payments and leaves. There is no way to reach the employee's statement from it. Users want to open the statement straight from the employee, so they can see the entries and running balance behind the totals. When they come back, the balance on the detail screen should be current.

Today the detail activity registers two result launchers, one for leaves and one for payments. Each one hands the result to EmployeeDetailResultListener with its own index, 0 and 1, and that reloads the balance on return. The binding has buttons only for payments and leaves. A statement screen now exists that reads "employee_id" and "employee_name" from its intent, defaults to this month, and is covered by a Robolectric test. So what is missing is a third way onward from the detail screen. The binding also needs a statementButton field and constructor parameter, and the layout probably needs the matching view.

I want a third launcher, index 2, rather than a plain startActivity. That way the statement behaves like the other two screens and the balance is reloaded on return. The balance can change while the user is away, for example if the statement's export or share flow ends up triggering a refresh. I still need to check that EmployeeDetailResultListener handles index 2 and does not treat it as an unknown kind. There is no intents helper for this screen like the one leaves uses, so I build the Intent inline with the same extras. I pass "recycled" as well, even though the statement screen doesn't read it yet. A test should click statementButton and check that the launched intent targets the statement activity with the employee id and name.